When a reality completes, the code that processes glyphs in `Reality` still sacrifices them through the old `GlyphBitmaps.sacrifice(glyph, true)` helper. It also reads the Effarig shard amount from `Effarig.shardGain()`. Glyph sacrifice and shard valuation now go through the newer glyph sacrifice and value logic, so this file handles glyphs one way and the rest of the glyph code another. Sacrifices made at reality time should behave and be valued the same way as sacrifices made anywhere else. The relic shards added on reality, and the shards recorded for the past-run entry, should use the same value source as the rest of the game.

`Reality` has five places where a glyph is sacrificed. Two come after the free-slot check following glyph selection. Two more are in the filtered and auto-sacrifice branch, which sacrifices a glyph when it fails `GlyphScoreUtil.meetsThreshold`, when sacrifice is forced, or when no slot is free. All five call `GlyphBitmaps.sacrifice(glyph, true)`. Separately, the run-record code multiplies `Effarig.shardGain()` by `d`. It does that once for the `PastRealityRun` entry and once for the amount added to `relicShards` when `TeresaUnlocks.effarig.canBeApplied()`.

The problem is that this path bypasses the sacrifice action and value computation the rest of the glyph system uses. Any difference in the sacrifice amount, or any side effects the action carries, gets lost when a reality sacrifices glyphs automatically. I plan to build `GlyphSacrificeAction(glyph, GlyphValues.sacrificeValue(glyph))` and invoke it at each site. That keeps the value computation explicit and in one place. I could instead wrap this in a local helper, but calling the action directly matches how the other glyph code probably does it and keeps each call site readable. For shards I plan to read `Effarig.instance.glyphValue`, keeping the multiplication by `d` and the two separate uses exactly as they are.

The branch logic stays as it is: same conditions, and `glyph = null` is still set after each sacrifice in the filter branch. One site sits inside `if (Glyphs.freeSlots() > 0)` and checks `sacrifice || Glyphs.freeSlots() == 0`. The second half of that check can never be true there. I am not changing it, only the call inside. The old helper's second argument was `true`, probably meaning something like force or skip-confirmation. I still need to check that the new action does not prompt or ask for confirmation when it runs during reality processing. I also need to confirm `glyphValue` is not null when the Effarig unlock is inactive. The new imports are `GlyphSacrificeAction` and `unnamed.GlyphValues`. The package name on the second is unclear, but it is where the value helper lives.

A test should run a reality with a full inventory, and one with a glyph that fails the filter threshold. It should assert that the sacrifice totals rise by `GlyphValues.sacrificeValue(glyph)` and that no glyph is added to the inventory. A second test should check that the `relicShards` gain and the recorded run shards both equal `Effarig.instance.glyphValue * d` when the unlock applies, and that `relicShards` does not change when it does not.